Setting a profile photo from the sign-info screen is unreliable. After taking a picture with the camera, the crop screen often never appears, so the photo is silently dropped. After granting the camera or storage permission, nothing happens: the user has to tap again, and the fragment may never see the permission result at all. On newer Android versions the cropper can also fail to open the captured file. Backing out of the cropper can crash the screen. The camera and gallery flows should go straight to cropping, resume after a permission grant, and tolerate cancellation.

Right now `startPermissionsActivity` launches `PermissionActivity` through `getActivity()`. The result therefore lands in the host activity's `onActivityResult`, not the fragment's. Unless the host forwards it, the permission branch in `SignInfoFragment.onActivityResult` never runs. Even when it does run, the "allowed" path is wrong. It requires `data != null`, then for the gallery case calls `startPhotoAlbum(data.getData())` on the intent returned by the permission screen. That intent carries no image, so the `try/catch` around the `NullPointerException` is hiding a guaranteed failure. For the camera case it crops a file that was never captured, because the camera was never started.

The camera branch, `REQUESTCODE_CAM`, gates cropping on `data != null`. When the capture intent writes to `EXTRA_OUTPUT`, many camera apps return a null intent on success. So the one condition we check is often false exactly when the photo exists. The existing comment already says the image is read back from the file path and not from the intent, so the right signal is `resultCode == Activity.RESULT_OK`.

For routing, I could keep the activity-based launch and make the host forward results down. That puts a requirement on every host of this fragment, and I'd still need to look at how request codes pass through. It is cleaner to give `PermissionActivity` a second `startActivityForResult` overload that takes a support `Fragment`. That overload calls `fragment.startActivityForResult`, so the result arrives here directly. The existing activity overload stays for other callers. Once the result is routed correctly, the granted branch should just redo what the user asked for. That means the probably-existing `startImage()` when `choicePermissionType == REQUESTCODE_PIC`, and `startCamera()` otherwise. Rebuilding URIs by hand in that branch goes away.

Two smaller problems sit in the crop path. On N and later, `startCamera` hands out a `FileProvider` URI, and the external cropper needs read access to it, so `startPhotoAlbum` should add `FLAG_GRANT_READ_URI_PERMISSION`. When the crop returns, `extras.getParcelable("data")` can be null, for example when the cropper returns extras but no bitmap. Passing that into `saveFacemap` is asking for a crash, so I'll return early when `photo` is null and skip saving and uploading. I'll also check whether anything else still calls `startPermissionsActivity` and expects the host to receive the result.

Tests should pin down several behaviours. A successful capture with a null result intent still opens the cropper. A cancelled capture does not. A permission grant for the gallery opens the picker, and a grant for the camera opens the camera, with both results delivered to the fragment. A denial shows the "缺少系统权限" toast. A crop result with no bitmap neither crashes nor uploads. On an N+ device, the cropper should be able to read the provider URI.